The all-rounder rankings screen misbehaves when the user moves quickly between tabs or gets a bad reply. If I pick one tab and then another before the first reply arrives, the late reply can fill the list with the wrong format's rows. A reply that cannot be read hides the spinner but shows no error, and the pull-to-refresh indicator keeps turning. An error from an earlier failure stays on screen after I switch tabs, even while the new data loads. The list should always match the chosen tab, and failures should be shown clearly. The sibling ranking screens need the same behaviour.

Each tab handler in this fragment sets `selectedTab`, sets the adapter to null, shows the progress bar and starts a request. The three loaders (`loadTestAllRounders` and its ODI and T20 counterparts) each send a request whose success listener parses `Player` and then the format object. It clears the matching list, refills it and installs a new adapter. Nothing in these listeners checks which tab is chosen when the reply arrives. So a TEST reply that lands after the user has moved to ODI still installs a TEST adapter under the ODI tab.

I will make each listener return at once unless `selectedTab` still equals its own tab index: 0 for TEST, 1 for ODI and 2 for T20. Cancelling in-flight Volley requests by tag would also work. However, the fragment already keeps the chosen tab in a field, and the check covers replies that are already queued on the main thread. I am using the same guard in the icc, team and bowler fragments, so the screens stay alike. A stale reply that is dropped does not touch the progress bar or the swipe indicator. That is fine, because the current tab's own request settles both.

The parse-failure path is the second problem. If `getJSONObject` or `getJSONArray` throws, the catch only hides the progress bar. The refresh spinner keeps going and `errorTextView` stays hidden, so the user sees an empty or stale list with no explanation. The error listener already shows `R.string.somthing_wrong`. I will make the catch do the same and also call `swipeContainer.setRefreshing(false)`, so that a bad body and a failed request look alike to the user. The catch still leaves whatever adapter was set. On a tab switch that adapter is already null.

The third problem is the error text lingering. The tab handlers never hide `errorTextView`, so after one failure the message sits on top of the new tab's loading state and, probably, its rows. Hiding it in each handler, next to the existing `setAdapter(null)` and progress-bar calls, fixes this. Each successful load can then start clean.

Pull-to-refresh has a related weakness. The refresh listener clears `testList`, `odiList` and `t20List` and then reloads, but the adapter in place reads those lists directly. For the whole round trip the RecyclerView holds an adapter whose data changed without a notify call. That probably gives an inconsistent view or an index error when it next lays out. I could call `notifyDataSetChanged` instead, but setting the adapter to null matches what the tab handlers already do, and every success path installs a fresh adapter anyway. I will also update the comment in the TEST loader. With this change the old rows no longer stay visible until the reply, because the adapter is dropped before the reload starts. Switching away from a tab and back before its first reply arrives lets both replies through. Both are for the same format, so the later one simply replaces the earlier one.

A test should switch from tab 0 to tab 1, deliver the tab 0 reply, and check that the adapter is still null or holds ODI rows. It should feed a body with the `Player` key missing and check that the error text is visible and the refresh indicator has stopped. It should switch tabs after a failure and check that the error text is gone. Finally, it should trigger a refresh and check that the adapter is detached before the reply arrives.